The pointer-input handlers, ScrollDragHandler among them, still declare their continuation parameter and suspension check with the unclear local aliases ub.c_2 and vb.a_2. They should use the standard Kotlin coroutine types, so the signatures line up with the PointerInputEventHandler contract and stay readable and consistent across handlers.

ScrollDragHandler.invoke takes a b2.c0_2 scope and a continuation typed as ub.c_2. It builds a fresh ScrollToFocusAction, passes it to p2_2.d, and compares the result against vb.a_2.COROUTINE_SUSPENDED. If the result is that marker, it passes it up unchanged. Anything else becomes pb.o_2.a. The aliases hide that these are plain kotlin.coroutines.Continuation and CoroutineSingletons. Because the override's parameter type must match what PointerInputEventHandler declares, I will probably type the continuation as kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the control flow exactly as it is: the same action construction, the same flag value 7, and the same pb.o_2.a fallback. Only the types change. I will not touch pb.o_2.a in this pass. The same rewrite has to go into every sibling handler: GuideDragHandler, TapGestureHandler, ConsumeTapHandler, DragGestureHandler, PressHandler, z_2 and the others. Otherwise some overrides won't compile against the interface. A test should check two things: a suspended result is returned as the same marker, and any other value maps to pb.o_2.a.